Nothing checks that the floating score label shown after an undo actually animates and then goes away. If it stalls or is never retired, it stays on the table. I want a regression check confirming the label appears on undo and is cleared after it finishes flying.

When an undo happens in a table game, the screen puts a score label on the table's flyers. That label is meant to move with each frame's time step and be dropped once it has finished its legs. The existing undo tests only look at history heads and board contents. They never look at flyers, so a regression in the flyer's movement or cleanup would go unnoticed. The right place for a check is the test class that already drives real frames through ProgramDriver.

The test deals Klondike, makes a legal move on the GL thread, and calls undoMove on the current screen. It then asserts that table.flyers is non-null, runs 120 frames, and asserts that flyers is null. Running real frames is better than stepping the flyer by hand, because it exercises the frame's time step end to end. I still need to confirm that 120 frames is longer than the label's total legs. I also need to confirm that flyers is set to null, not left as an empty collection. The Assert imports for assertNotNull and assertNull have to be added.